The home screen fragment is hard to read and full of compiler warnings. The list of menu entries is a raw, untyped list named as if it held banners, so every read needs a cast. The text view that shows the agent code is named as if it showed a name. Each LiveData observer takes an untyped value and casts it by hand. In onCreateView a local variable hides a field of the same name. The fragment should be type-checked and clearly named, and it must behave exactly as it does now.

Right now the fragment keeps its menu items in a raw ArrayList called banners. applyLevelVisibility casts each element to MenuItem2 before it checks the level. The field nameText is bound to binding.agentCodeText, and it is only ever given accountData.getAgentCode() or data.getAgentCode(). The observers on getBalanceData, getAction and getAutoPlay each take a parameter called raw and cast it to BalanceData, String or Boolean on the first line. In onCreateView the landscape branch declares a local screenWidth that hides the field of the same name. A comment explains the shadowing, which makes it clear the overlap was confusing.

None of this is a functional bug. The problem is that the compiler cannot check any of it. Someone could add the wrong type to banners, or bind an observer to the wrong LiveData, and the code would still build and then fail at runtime with a ClassCastException. The names also mislead. A reader sees banners and nameText and expects banner images and a person's name, but they hold menu entries and the agent code.

I'll type the list as ArrayList<MenuItem2>, rename it menuEntries, and create it with the diamond, so the cast in applyLevelVisibility goes away. I'll rename nameText to agentCodeText to match the view it is bound to. balanceText is still bound to binding.nameText; that name is unclear, but it is a layout id, and I'll leave the layout alone here. In the landscape branch I'll rename the local to width, inline the orientation check, and drop the shadowing comment. The padding of width/4 on each side and the bottom values, dp110 or density*30, stay as they are. The comment about keeping this in step with onConfigurationChanged stays too. I considered just adding @SuppressWarnings, but that would leave the casts and misleading names in place and fix nothing.

The observer lambdas can only take typed parameters if the view models expose typed LiveData. So getBalanceData must give BalanceData, getAction must give String, and getAutoPlay must give Boolean. BalanceViewModel and PromoViewModel probably need their generic types filled in, and I still need to check their declarations. The price view model is in the same situation. PriceSheetFragment casts getSelection().getValue() to String, and that cast should go away once the selection is typed as String. I should also search for any other callers of these getters that still cast or that assign non-matching values.

Behaviour has to match exactly. applyLevelVisibility still returns early when the list is empty and wraps the level in pipes before the lookup. The balance observer still ignores emissions with a null or empty agent code. The action observer still checks for null and empty, and it clears the action before running it. The auto-play observer still reacts to true by setting resumed and clearing resumeHandler. The screenWidth field keeps whatever value it got before, because the local never touched it.

This is a refactor, so the main check is that the project compiles with no unchecked or raw-type warnings in these files. For tests, I'd pin down the following. applyLevelVisibility hides items whose level string contains the piped level and shows all the others, including on a second call. A landscape layout gets a quarter of the screen width as left and right padding. The agent-code view shows the agent code from a BalanceData emission, and an emission with an empty agent code changes nothing. An action posted to PromoViewModel runs once.